In the Huawei push receiver, `onNewToken` names its parameter `s`, and its KDoc says `@param s`. That hides what the value is. Rename it to something descriptive so the method reads clearly. This is part of a wider cleanup of unclear parameter and member names across the push modules. Behavior must not change.

Today `MOHuaWeiMessageReceiver.onNewToken(s: String?)` calls `super.onNewToken(s)`. If `s` is non-empty according to `TextUtils.isEmpty`, it then stores it in `HWCons.tokenId`, logs it through `MOCoreManager.log`, and passes it to `tokenListener?.onSuss`. The single-letter name forces the reader to work out from context that `s` is the HMS push token. I am renaming it to `token`, updating the KDoc `@param`, and changing every use inside the body. That covers the super call, the emptiness check, the `!!` assignment, the log call and the listener call.

This is a rename only. The order stays the same: the token is stored before the listener fires, so `getDeviceId` still returns the new token inside the callback. Null and empty tokens are still skipped. Kotlin matches an overridden parameter by position, not by name, so the override stays valid. Changing the name might produce a warning if it differs from the supertype's parameter name, and I should check that. The same cleanup renames `activity` to `context` in `HWHelper`, `handler` to `clickReporter` in `PushController`, and `isInit` to `notInitialized` in `MOPush`. No new test is needed. Existing behavior checks should pass unchanged.